The app analysis screen has no test for the case where the app cannot yet read Android/data. When a user taps the first item, picks the app-folders option from the sheet and confirms, the app should open the system folder picker for a document tree. When the user grants access to Android/data, app loading should run again. Without a test for this, a break in the grant path could go unnoticed and leave users unable to see folder sizes.

The existing tests in AnalysisTest build AppAnalysisActivity with Robolectric, wait for the adapter to fill, and check things like the saved "app_analysis_tag" pref or the titles in the list. Nothing covers the flow that asks for folder access. In that flow, tapping the first row opens a sheet with an entry labelled by R.string.app_folders. Choosing it brings up a confirm prompt (R.string.text_confirm), and confirming should launch ACTION_OPEN_DOCUMENT_TREE for a result. I want a test that drives this the way a user would.

The RecyclerView is never laid out under Robolectric by default, so findViewHolderForAdapterPosition returns nothing. I measure and lay it out at a fixed 1080x1920 size before clicking position 0. To find the sheet and dialog buttons by their text, I reuse FileManagerTest.findText on the decor view rather than writing a second text finder. The sheet and dialog probably show up asynchronously, so I wrap each lookup in AppTestSupport.waitFor. I take the launched intent from shadowOf(activity).getNextStartedActivityForResult() and check that its action is the tree picker.

To pin down what happens after the grant, I clear AppStartup.appsLoaded first. Then I feed onActivityResult with RESULT_OK and a tree URI for primary:Android/data, and assert that appsLoaded is true again. This checks that granting access triggers a reload, not only that the picker opens. I am assuming that onActivityResult is reachable from the test and that the reload runs synchronously enough for the assertion; both still need a look.